The precondition helper that the contact-sync dispatchers call before notifying listeners has a vague name, `check`, which doesn't say what it verifies. Rename it to something that clearly states it checks the calling thread, so readers of the dispatch code understand it immediately.

Right now `ContactSyncNotifier.dispatchSyncStart` and `dispatchSyncEnd` each call `Checks.check()` before looping over `this.listeners`. The comment in `dispatchSyncStart` says this runs before any listener is called. Nothing in the name says what is checked, though. Going by how it is used, it is probably a thread-affinity guard. I'm renaming it to `checkThread` so that intent is visible at the call site. The alternative is to keep the name and lean on the comment, but that explanation would have to be repeated at every caller.

The `Checks` class itself needs the rename. So does every other caller in the project, and I still have to track those down. I'll also update the comment in `dispatchSyncStart` so it names the new method. The ordering stays the same: the check still runs before the first listener callback in both methods. Since this is a pure rename, existing tests should pass unchanged once they compile. A test could confirm that a dispatch from the wrong thread still fails before any listener is invoked.